The row item binding for the card row layout has no references for the selection overlay, the slow parallax view, the fast parallax view or the fast parallax sub-view. Without them, code cannot reach these views to drive selection highlighting and the parallax scroll effect. Expose them on the binding.

Today MbnrCRowItemBinding holds the background, card, thumbnail overlay, media stub, content layout, the title, subtitle and price texts, and a bottom divider. All of them are passed to the constructor by position. The layout's selection overlay and parallax layers have no field, so callers can't touch them. I'll add four @NonNull View fields and put them at the front of the constructor parameters, ahead of background, with assignments after super. The other bindings in this batch, such as Mbnr05eItemBinding and ModuleMbrd10aBinding, put their new views at the front the same way.

The risk is that every new parameter is a plain View, and background, thumbnailOverlay and bottomDivider are plain View too. A same-type swap in the generated Impl still compiles but binds the wrong view. The Impl's constructor call probably needs updating with the correct bindings indices for each new view. A test should inflate the layout and check that each field resolves to the view with the expected id.